Some parameter names in the Peanuts movie score card are misleading. The playSound argument is called a resource id, and the WordListAdapter constructor takes a list called deckCardsList. The names should describe what is actually passed, so readers aren't misled and the code matches the Star Wars score card.

In PeanutsMovieScoreCard, playSound(int resourceId) passes its argument straight to gamePlay.playSound. Going by the register and unregister calls nearby, that value is probably a sound-pool id, not an Android resource id, so I'll call it soundId. The WordListAdapter constructor takes an ArrayList named deckCardsList. It hands that list to the super constructor and stores it in the wordsToUse field, so the parameter is really the word list. I'll rename it to wordsToUse. The constructor already assigns this.wordsToUse, so the field and parameter stay distinct.

This is a rename only, and behaviour doesn't change. The parameter names are local, so callers need no edits. I'm making the same kind of renames in ScoreCardFragmentStarWars so the two score cards read alike. No new test is needed. Existing score card behaviour, meaning sound playback and the word list rendering, should still pass unchanged.